In FlowRootView.fillDocStyle the layout context is filled through opaque names: ctx.ab, ctx.Z, ctx.B, ctx.C, ctx.D and ViewUtil.e. So does the doc comment ("when ViewUtil.e reports this root"). A maintainer cannot tell what these flags control or why they are cleared. This step should read as what it does: set the proprietary-format option before the fill, and switch off the page frame, header/footer, page break and margin display inside a page-preview root.

Today fillDocStyle assigns ViewUtil.f(this) to ctx.ab and then calls fillDocAttrForView on the attribute style manager. It then maps the WPDocument edit mode. When a parent exists and ViewUtil.e(this) is true, it clears Z, B, C and D. From how the fill reads the context, ab is the option for hiding the proprietary format. It is probably the one field reset keeps, which is why it has to be set before the fill and not after. ViewUtil.e tests for the type-47 page-preview root. PageView2.resetViewAttrs clears the same four flags after its own fill, so these are page frame, header/footer, page break and margins.

I am renaming rather than wrapping the old fields in helpers, because the context fields and the ViewUtil predicate are used in other files. Those files must follow the new names: LayoutContext, ViewUtil, AttributeStyleManager, PageView2 and any other readers of ab, Z, B, C and D. The ordering and conditions stay exactly the same: set before the fill, clear after it, and only when the parent is non-null. A test should confirm that in a type-47 root all four show flags end up false after fillDocStyle, that they stay as filled elsewhere, and that the proprietary-format value reaches the fill.